Visibility changes across the ID tutorial and other screens pass raw integers such as 0 and 8 to setVisibility. That hides intent and invites mistakes. Each call should use Android's named visibility values instead, so readers see at once what is shown or hidden, with behavior unchanged.

In IdTutorialFragment, onCreateView hides the back button with setVisibility(8). TutorialNextListener, TutorialPrevListener, IdTopFragment, TermsUrlCallback, RegisterCallback, TakeoverIdFragment and TakeoverClickListener pass 0 or 8 the same way. Those integers are the values of View.VISIBLE and View.GONE. Nothing is broken at runtime, but a bare 8 says nothing to a reader. It also makes it easy to slip in View.INVISIBLE (4) or a wrong number. I will use the framework constants rather than local constants or helper methods. The constants already exist and lint recognises them.

This is a one-to-one swap, so behavior must stay identical: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no calls reordered. Files that never imported android.view.View, such as TermsUrlCallback and RegisterCallback, need that import. IdTutorialFragment already uses View in onCreateView, so it probably needs nothing new. Other screens may still have raw values and need a look. No new test is needed. The current tutorial page-switching and error-text behavior should still hold.